The Applications and file browser screens of the old control set misbehave under timing. The Applications dock thread fills the grid's list from its own thread while the grid may be laying out. If the computer drops the connection while an icon is being read, that thread keeps running after the screen closes. The file browser clears and refills its listing on the fetch thread. A quick double tap on a folder can start two fetches and open the wrong path. These should be fixed and covered by tests, because they cause crashes, stray work and wrong navigation.

Right now Applications' dock thread changes the adapter's list itself and only posts message 2 so the UI thread calls notifyDataSetChanged. A RecyclerView whose data changes between layouts can throw. onDestroy calls setStop, but only the first wait loop checks that flag. Once parsing has started, the thread runs to the end even if the socket is gone. FileActivity has the same kind of problem. get_data_from_internet clears and refills cnList on the fetch thread. shows() hands the adapter a copy, but the list can still change during that copy. isgetting only turns true when message 0 is handled, so a second tap that lands before then starts a second fetch, built on a path the first one already changed.

I want every list change to happen on the UI thread. The other way is to keep sharing the list and lock it. That would still let the thread and the adapter disagree about what is in it. For Applications, message 2 will carry the App to append, and a new message 3 will empty the grid. The wait loops will all check the stop flag, and a read error will end them. For FileActivity, the fetch builds its own list and sends it as the obj of message 1, and the handler swaps it into cnList. get_data sets isgetting before it starts the thread. The poll loop also has to stop on a read error. I still need to check how the no-connection path reaches message 1, so that the screen ends with an empty list rather than a dialog that never goes away.

The tests should lock this in. For the grid: after the fake server has received get_icon com.example.editor, the adapter count stays 0 until the main looper idles, then it is 3. For the dead computer: I use a bare ServerSocket that answers get_dock_info with one app and closes right after reading get_icon b. The gdinfo thread, read by reflection, must be dead within a 3000 ms join.

For files with no connection, the list's adapter must appear with 0 items. For the double tap: a share with docs/inner is listed with one entry. Two quick performItemClick calls must send fileexplorer /docs and leave the path label at "Path: /docs". No fileexplorer /docs/docs may have arrived by then. The short sleeps before idling give the background threads time to finish first.